When I read a comic and then open the shelf's history tab, the comic I just read is not listed until the tab reloads for some other reason. A chapter I open in the reader should appear in reading history right away, so the shelf matches what I have actually read.

Today ReadViewModel builds a history row and inserts it through DBManager.comicDatabase.createHistoryDao() on viewModelScope with Dispatchers.IO. It tells no one that the insert happened. The shelf's history list probably loads its rows once and never learns that a new one exists. The app already passes EventMessage codes over greenrobot EventBus, and the history screen probably listens for code 1023 to reload. I still need to confirm that the subscriber exists and reloads on that code. The simplest fix is to post EventMessage(1023, null) right after the insert succeeds. Watching the table some other way, or passing a callback, would mean rewiring the history fragment, which is more work for the same result.

Because the post comes after insert inside the try block, a failed insert sends nothing. The post runs on an IO thread, so the subscriber has to switch to the main thread before it touches the list. A shelf test should open the reader from a recommendation, report a read position, and expect the history rows to grow by one each time.